The success check on ApiResponse is being turned into a read-only property instead of a method. Every view model that still calls it as a function will stop compiling. Callers need to read success the same way everywhere, with no change in behaviour.

In this view model, both the tab fetch and the page-info fetch call `cacheResp.isSucceed()`. On success they write the data into MMKV. On failure they fall back to the cached JSON. Once ApiResponse exposes `isSucceed` (and `isSuccess`) as properties, these call sites fail to compile. I'm only switching them to property access. Wrapping the property in a helper function would keep two ways to ask the same question. The conditions stay identical, and so does the try/catch around the tab cache write and the cache-read fallback.

The same change has to reach MainExitViewModel, MiTVLoginViewModel, MineViewModel and MainViewModel. That includes the null-safe `?.isSucceed == true` forms, whose meaning is unchanged. Other callers probably exist elsewhere, and a project-wide search should catch them. A build plus the existing cache fallback tests should confirm that success still writes the cache and failure still reads it.